The Observable sources in this app implement RxJava's callback interface under unclear names, `j_2` and `i_2` from package `a.a`, instead of the real library types. We want them to use the actual RxJava types, so the code is readable and builds against the published library.

PrepareEnterSource implements `j_2<Boolean>`, and its `subscribe` takes an `i_2<Boolean>`. From how it is used, `j_2` is probably the subscribe callback of an Observable source and `i_2` its emitter. The method calls `onNext` once with the result of `new FamilyLogin().token2Session(false)`, and any exception simply escapes `subscribe`. The unclear names hide what the class is, and they tie it to a package that is probably not the real RxJava artifact.

I'm switching the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. I'm not adding a local alias, because the other sources are moving the same way: TokenCodeSource, UserAuthObservable, FavoriteFilesSource, and the Kotlin TokenCheckSubscriber. The behaviour stays the same: one `onNext` call, no `onComplete`, and exceptions still propagate out of `subscribe`. I should still check that the callers which wrap these sources compile, and that `a.a` has no other users left. A test should confirm that subscribing emits exactly the value returned by `token2Session(false)`, and that a thrown exception reaches the observer's `onError`.